Every binding class writes an explicit cast on each `ViewBindings.findChildViewById` lookup, such as `(TextView)`, `(EditText)` or `(RecyclerView)`, even though the variable being assigned already names the view type. This repeats across many layouts. It adds noise, shows up as redundant-cast warnings, and makes a layout's type easy to change in one place but not the other. The lookups should rely on the helper's return type instead. Behaviour must not change: lookup order, the missing-id reporting and the error on a type mismatch all stay as they are.

In `ReleasePieceInfoBinding` each view is found inside a labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, such as `NestedScrollView`, `Button`, `FrameLayout`, `RelativeLayout`, `EditText`, `TextView` or `RecyclerView`, and breaks out on null. The same pattern appears in `ActivityFillInCompanyDataBinding`, `DrugDetailInfoBinding`, `HomeQueryBinding` and probably more binding classes.

The casts are there because the call is written as if it returned a plain `View`. I believe `findChildViewById` is declared generic, something like `<T extends View> T`, so the assignment target already decides the type. I still need to check its signature before I rely on that. If it turns out to return `View`, removing the casts would simply fail to compile. That is a loud failure rather than a quiet one, but I want to know in advance.

I could keep the casts and suppress the warning, or change the helper to return `View` so the casts become required. Neither helps. Suppressing hides the noise without removing it. Narrowing the helper pushes the cast into every caller, which is the clutter I am trying to remove. Letting inference do the work keeps each lookup to one statement, with the type written once, on the declaration.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the checked cast at the assignment. So the comment above the `release_product_product_img` lookup stays true: if the XML changes that view's type, a `ClassCastException` is still thrown instead of the missing-view error. Only the type is touched. The order of lookups, the assignment of `id` before each one and the `break missingId` on null all stay as they are, so the first missing id is still the one reported. The `nestedScrollView` id still feeds the `scrollView` field. In `HomeQueryBinding`, the lookup that uses `qiu.niorgai.R.id.scrollView` keeps that id unchanged.

The cleanup has to be applied the same way to every binding class that uses this pattern, not just this one. Otherwise the codebase ends up with two styles and the warnings remain. I will search for every cast placed on a `findChildViewById` call and remove each one. I will also make sure no field type changes along the way, because the declared type is now the only place that states which view is expected.

Tests should confirm that the project compiles, and that inflating or binding each affected layout still fills every field with a non-null view of the right type. One test should remove a view from a layout and check that the reported id is the first missing one in lookup order, as before. Another should change a view's type in the XML, for example the product image list, and confirm that a `ClassCastException` is still thrown at binding time.